In the responder's slam rule, the helper that drives the six- or seven-notrump decision is called computeLevel and is described as a "response level". That is misleading. What it really returns is the number of kings the partnership holds: this hand's kings plus those shown by the opener's answer. Anyone reading buildAction has to reverse-engineer what "level 3" or "level 4" means. The helper should be named and documented for what it counts, with bidding behaviour unchanged.

Today computeLevel starts from getHand().countKings() and adjusts for the suit of getOpenerThirdBid(). On Diamonds it keeps the hand's count, or uses 4 if the hand has no kings. On Hearts it adds 1, on Spades it adds 2, and on notrump it adds 3. That is a step-style king-showing reply being merged with the responder's own kings, so the result is a partnership king total, not a bid level. buildAction then bids 6NT at 3 and 7NT at 4, otherwise null. Calling that a "level" is confusing because the method builds bids whose real levels are 6 and 7. I'll rename the method to countPartnershipKings, rename the local to kings, and reword the comment to say what it counts. The sibling ace-counting rules get the same treatment under an ace-based name, so the family reads consistently.

I'm keeping this a pure rename. The if-chain has no else, but the conditions are mutually exclusive, so it behaves the same either way. A suit not covered falls through to the raw hand count. buildAction still calls the helper twice. I'm leaving all of that as is so nothing observable changes. I'm not folding the duplicated counting into a shared base method either, since the siblings map different suits and count different honours. A test should pin down the existing mapping: each opener answer suit crossed with zero and nonzero king counts, yielding 6NT at three, 7NT at four, and null otherwise.